Calls that look up services through ServiceManager.get in the attendance editing facade still cast the result to the interface they asked for, even though the interface class is already passed in. The casts are noise, repeat the type on every line, and get in the way of the typed lookup the rest of the codebase is moving to. I want every lookup in this facade to read as a plain typed call, with the same services fetched, the same optional lookups and the same parameter keys. Nothing the facade does should change.

In this facade, each ServiceManager.get call is cast by hand. IGetParam is cast wherever a parameter is read. That happens in getDadosIniciaisAtendimentoTO for the "sim3g.cliente.filtrotipolocal.360" key, in buscaSglsTipoLocalParaFilial, in the local cache lookup that reads "sim3g.cliente.filtrotipolocal", in isPermiteClienteOuLocalInativo, and in buscaLimitesCredito. IRotaAtendimentoService is cast in two spots: where the duration is read and in gravaRota. Both of those use the optional form of get with false. Some reads wrap the cast in extra parentheses so they can chain straight into getString.

The casts are only needed if get returns a plain object. They carry no information, since the Class argument already names the type. If get now infers its return type from that Class argument, which it probably does given that the other call sites are being cleaned up the same way, every cast here is redundant. Each one is a place where the written type and the requested class could drift apart with nobody noticing.

I could leave the casts alone. They still compile, but they would keep producing redundant-cast warnings and keep the awkward double-parenthesised chains. Another option is a private helper in the facade that returns IGetParam, since most of the lookups are for that interface. That would hide one pattern behind another without making anything clearer. The route service lookups would also still need their own handling. So I'm dropping the casts inline. Each call reads ServiceManager.get(X.class), and the chained form becomes ServiceManager.get(IGetParam.class).getString(...). This matches how the other classes are being changed, such as AtendimentoEntityFactory, RotaLocalActivity and FinanceiroDebitoCreditoActivity.

The optional lookups deserve a careful look. Casting a null used to give null, and the typed call also gives null, so the rs != null check in gravaRota still protects the write. The route-related branch that runs after the duration lookup keeps working as before when the service is missing. The chained getString calls depend on get being typed. If it were not, the method would not resolve and the build would fail right away, so this mistake cannot slip through quietly. Nothing else changes. The parameter keys and default values stay the same, including "TODOS". The filtroTipoLocal mapping stays the same, and so does the rule that only the exact string "1" enables isPermiteClienteOuLocalInativo. The getDuracao().getTempo() call still has no null check. I am not touching it here because it has nothing to do with the lookup style.

Apart from this file, the same cleanup is going into other callers across the project. It makes sense to sweep any remaining cast-on-get usages at the same time, so the codebase does not end up with two styles. I should confirm that every interface passed to get is the type the call site expects. After the change the compiler enforces that, where before a wrong cast would only have failed at runtime.

For tests, the key point is that behaviour does not change. Four things should be pinned down. isPermiteClienteOuLocalInativo returns true only when the parameter is "1" and false for null or any other value. The tipo-local filter becomes null when the parameter is "TODOS" or missing. gravaRota writes nothing when the optional route service is absent. buscaLimitesCredito still reads "sim3g.limitecredito.modelo". A clean compile with no redundant-cast warnings in this class is the other check.